Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25, 30 and 33. That makes it hard to see which release each check means. Each comparison should use the named Build.VERSION_CODES constant, with exactly the same behaviour, so the checks read clearly and stay easy to review.

In this class the wear-device check returns true early when the watch feature is present and SDK_INT is below 24. Later, when PlatformVersion.isAtLeastO() holds, it returns whether SDK_INT is at least 30. Both numbers are bare literals, and only the comments say what they mean. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.R. Both are compile-time constants equal to 24 and 30, so the strict less-than and the greater-or-equal keep their exact bounds. I am leaving the PlatformVersion helper call as it is. The goal is readability, not new helpers or a change to how the checks work.

The same sweep covers the other files: M for 23, N for 24, N_MR1 for 25 and TIRAMISU for 33. I have to keep every operator unchanged, including strict comparisons like the one below 25 in CommitContentConnection. Behaviour should not change at all. A test, if one is added, would pin down the boundaries: API 23 versus 24 with the watch feature, and 29 versus 30 on O and later.